The map-selection block in Main picks a map for GameManager.mapname, but its local names are hard to follow. The loop variable is called allkeys, though it holds a single map name, and RndUrn and iAllKeys say nothing about their roles. Rename these so the code reads clearly to the next maintainer. How a map is chosen must not change at all.

Today the block first checks whether the configured section has a particular number of keys. If it does, the first key becomes GameManager.mapname. Otherwise a random number comes from rndInt, with an upper bound one greater than the key count. The code then walks the keys with a counter starting at numbers[2] and stops when the counter equals the random value. The names work against the reader. The loop variable allkeys holds one map name per pass. RndUrn is an odd name whose intent is unclear. iAllKeys is really just a position counter. I'm renaming them to mapName, randomIndex and index, since each is local and used only here.

This is a rename only. I'm keeping the config lookups, the numbers[] and strings[] indexing, the rndInt arguments, the isEqual check, the break and the counter increment exactly as they are. Because of that, the comment about rndInt excluding its upper bound still holds. The two loops each declare their own mapName, which is fine because their scopes don't overlap. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is added, should fix which map gets chosen for a given random value, so that the result stays the same after the rename.